The base fragment, toolbar activity and view holder still build and expose the old app.di ActivityComponent, while several view interfaces already expect a Deps from getComponent. The app should use one dependency graph, Deps, everywhere, and the accessor should be named for what it returns, so that presenters can inject themselves consistently through their views.

Today BaseLayoutFragment builds an ActivityComponent in onCreateView through AppComponentImpl.builder(), handing it a NetworkModule and a UtilsModule, and returns it from getComponent. BaseToolbarActivity and BaseViewHolder do the same. Some views, such as NewsView, RadioView and RashifalView, already declare Deps getComponent(), so the hosts and the contracts disagree about which graph they use. I'm switching all three base classes to DaggerDeps.builder().networkModule(new NetworkModule()).build(). I'm also renaming getComponent to getDeps, since the contracts are being touched anyway and the new name says what comes back. I'm not keeping the old ActivityComponent alongside Deps, because two graphs would leave presenters unsure which inject method they reach.

UtilsModule is no longer passed in. I still need to check that Deps supplies whatever it provided, or whether Dagger can create it itself. The fragment keeps rebuilding its graph on every onCreateView, and getDeps still returns null before that first call. That matters for presenters that inject in their constructors, such as NewsPresenter and NewsCategoryPresenter, and for BannerView, which needs getDeps ready before its presenter is built. Every view interface, its implementations and each presenter's view.getDeps().inject(this) call have to be renamed together. A test should confirm that a presenter attached to a fragment gets its injected fields filled.